Several activities attach their root LinearLayout with setContentView before giving it layout parameters. The later plain ViewGroup.LayoutParams then overwrite what the window's content container assigned. The root should get its params first and only then be attached, consistently across activities.

Right now onCreate builds the root LinearLayout, calls setContentView(linearLayout) first, and then calls setLayoutParams with FILL_PARENT in both directions. Attaching through setContentView hands the view params generated by the content parent. The later call replaces them with bare ViewGroup.LayoutParams. That parent probably expects its own params subclass when it measures and lays out children, so the overwrite is at best redundant and at worst a class-cast risk during layout. Setting the params first lets the parent convert them while attaching.

Swapping the two statements is the smallest fix. It keeps FILL_PARENT, the orientation call and every addView as they are, and the same reorder applies across the sibling activities. The comment above the call claims reordering is harmless and that the params are replaced afterwards, so it needs rewriting. A test should attach the activity and check that the root's params come from the content parent and still fill the window.